The composable lambda classes implement a project-local BinaryFunction interface and hold callbacks typed as local DrawBlock and ActionCallback types. The rest of the code and the Kotlin runtime expect the standard Kotlin function interfaces. ConfirmDialogContent and its siblings should use those standard types so they interoperate without mismatched types.

ConfirmDialogContent recomposes ResetDialogKt.ResetDialog with captured arguments. It implements BinaryFunction and stores onDismiss and onConfirm as DrawBlock. The other lambda classes have the same problem. NamedContentLambda, MenuItemsContent and RestartableLambda also implement BinaryFunction and pass DrawBlock and ActionCallback around. The composer and the runtime are moving to kotlin.jvm.functions types, so a one-argument callback needs to become Function1, a zero-argument one Function0, and the two-argument invoke(composer, changed) contract Function2. I could add adapters that wrap the local types, but that leaves two parallel type systems and extra allocations. Retyping the fields and constructor directly is simpler.

In this class I switch the interface to Function2 and retype both callbacks and their constructor parameters to Function1. The other fields (title, content, actions, message, flags, mask) stay as they are. Every call site that constructs ConfirmDialogContent probably passes DrawBlock values today, so those need a look. The same goes for whatever consumes onDismiss and onConfirm. A test should construct the class with Function1 callbacks, invoke it through the Function2 interface, and check that the callbacks reach the dialog.